The chapter directory screen no longer builds against the rest of the app. The shared recycler view and the reader entry point now live in other packages. The simplified/traditional setting and the converter were renamed. The book detail and shelf screens already use the new names. The chapter data model also now uses the server's own field names for serial status, total count, item id and chapter number. This screen must compile again and behave as before, so that the header, status, count and tap-to-read keep working.

Today the screen imports `BookRecyclerView` from `app.widget` and `ReaderController` from `app.reader`. It reads the font preference from `ConvertConfig.fontStyle`, converts text with `ZhConverterUtil.OooO00o`, and reads chapter data through `getStatus`, `getChapterCount`, `getId` and `getNumber`. The neighbouring files have already moved on. `BookDetailActivity` now owns the static `fontStyle` and is read that way by the reader. The reader calls `ZhConverterUtil.toSimple`. The reader is imported from `app.base`, and the shelf fragment opens books through `ReaderController.startReadActivity`. This screen is the one left pointing at the old names, and that is why it stops building.

I could add aliases that forward the old names to the new ones. I would rather not: that keeps two names for the same thing, and the other callers have already switched. So I am repointing this file at the current API.

For the model getters, the bean seems to mirror the JSON keys directly now. Serial status becomes `getIswz`, the chapter total becomes `getAllchapter`, the item id becomes `getAnid` and the number becomes `getChaps`. I need to check the chapter bean and the item bean to confirm each getter returns the same type the old one did. The id is still a String passed to `Integer.parseInt`, and the number is still a String fed into `openChapter`'s title parameter.

The behaviour of the screen should not change. The header still shows the first chapter when reversed and the last one otherwise, and it is converted only when `fontStyle == 1`. The status label still maps 1 to `lianzai` and anything else to `wanjie`. The count still comes from the server field, not from the size of the list.

The title bar still goes through the unclearly named `title.OooOoO0`; I only swap the converter call inside it. In `openChapter` I switch to `ReaderController.startReadActivity` and keep the same arguments: context, chapter id and `false`, plus the trailing ones.

Before settling this, I need to check that `startReadActivity`'s parameter order matches what `open` took. The shelf fragment passes an int chapter position in its fourth slot, while this screen passes a String title there. If the signatures don't line up, the build will tell me, and then I'll need to look more closely at what the reader expects.

The existing hazards are untouched by this rename. A non-numeric `anid` still throws `NumberFormatException`, and indexing the chapter list assumes it is non-empty.

A test should load a book whose status field is 1 and another with a different value, and check the status text for each. It should confirm the count reads "共" plus the server total plus "章". With `fontStyle` set to 1, the header and status should go through the converter. Tapping an item should open the reader with the parsed `anid` and the item's `chaps` value.